Screens that read server responses still cast the result of getData() to the concrete payload type, even though the response models already carry that type. The casts are noise and hide type errors. Callers should read the typed payload directly, with behavior unchanged.

In successHotHis I cast mModel.getData() to SchoolSearchModel.Data three times to reach getHot_data, getHis_data and getList. The casts probably date from when getData() returned Object or a raw type. The response models are now probably generic, so getData() already has the right static type and the casts are redundant. Removing them lets the compiler check the payload type instead of deferring to a runtime ClassCastException. The null check on getData() and the rule that an empty or missing history keeps the current entries both stay as they are.

The same cleanup applies elsewhere: Payment, NewMessage, CheckSettingModel and UploadImgModel callers, plus a few fragment and String casts in MainActivity. I still need to confirm that each model's generic parameter matches what callers expect, so dropping a cast never changes overload resolution. No behavior changes, so existing tests only need to keep compiling and passing.